When a playlist file fails to load without throwing, the "not loaded" broadcast reports the status as LOADING, so listeners can't tell a failed read from one still in progress. It should report ERROR_LOADING. Cancelling an expansion also doesn't stop the rest of the expansion handling once the cancellation has been reported. And once a playlist is expanded, AudioService is handed the playlist as it was before expansion, so a rebound service starts from the unexpanded list. AudioService should get the expanded playlist.

Right now, after `playlistFile.load(this, file)`, a cancel and a loader error are handled the same way. The playlist stays null and no status is set, so it is still LOADING when the ACTION_NOT_LOADED intent goes out with EXTRA_ERROR_STATUS. The comment at that broadcast even admits LOADING can show up there. I want the `hasError()` case to call `setStatus(PlaylistStatus.ERROR_LOADING)` straight after the load, ahead of the existing cancelled-or-error check. A cancel still sets nothing. That keeps the status set in loadPlaylist itself, as it already is for STALE and NOT_FOUND, and not left for the caller to work out. The comment at the broadcast needs updating so it lists only STALE, NOT_FOUND and ERROR_LOADING, and the one after the load should no longer say the status is left as the caller set it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`. It then probably carries on into whatever follows the if/else, which could overwrite that status or send further broadcasts. Returning right there is the smallest fix.

The call that stores the playlist in AudioService passes `currentPlaylist`. Going by its name, that is probably the list from before expansion. The service keeps that object so it is there on rebind, so it should get `playlist`, the expanded result. The other PlaylistManager variants need the same three fixes.

Tests should pin down three things. A loader that reports an error without throwing produces ERROR_LOADING in the broadcast. A cancelled expansion leaves CANCELLED_EXPANDING with nothing broadcast afterwards. AudioService receives the expanded playlist.